The shell test for "a connectivity change retries a failed login" only checks the login manager's internal task and future fields, not what the user sees. It should instead prove that the failed login shows its message and that the retry shows a new message. As the test stands, it also misses a real fault: when the message is replaced, the old dialog's dismissal closes the new one.

Right now the test waits for `manager.loginTask` to become null, sends `CONNECTIVITY_ACTION`, idles the main looper, and asserts that `loginFuture` is set and `loginTask` is a different object. That ties the test to `ExActManager` internals and proves only that work was scheduled, not that a second login ran and reported back. I'd rather watch the login message dialog. I'll wait until a `LoginMsgDialog` is showing, keep it, send the broadcast, and wait until a showing dialog exists that is not that first one. This drops the `LoginManager` import and the `assertNotNull`/`assertNotSame` imports, and the explicit looper idle, since `waitFor` does the polling. Lookup probably goes through a `LoginTest.loginMessage()` helper that scans `ShadowDialog`'s shown dialogs for a showing `LoginMsgDialog`, similar to how the update test finds its dialog.

Once the test looks at dialogs, the replacement path in `MainActivity.showLoginMessage` matters. It dismisses the previous `loginMsgDialog` before showing the new one. The old dialog's dismiss listener runs later and would close the new dialog, so the "next login's message" would vanish and the wait would fail. The fix is to clear that listener with `setOnDismissListener(null)` before dismissing. The test has to pin down that the second message stays showing and is a distinct instance from the first.